The news list in the Watch Rizhao fragment can crash when a network response comes back after the view is gone, or when the server answers with a non-success result or no data. It can also leave the loading indicator stuck. Late or failed responses should be handled quietly, and refresh/load should always finish.

In the network success callback, the response is parsed with Gson into a NetBean<List<NewsBean>>. Only when getResult() equals 200 does it add getInfo() to mDatas, notify mRec, and bump curPager if the list is non-empty. Three things go wrong. If the fragment's view is torn down before the response arrives, mRec is probably null and the notify call throws. If the result is 200 but info is null, addAll throws. And for any other result nothing tells mRec to stop, so the refresh or load-more spinner probably keeps spinning.

I return early when mRec is null, since there is no view left to update. I require getInfo() to be non-null along with the 200 result. Otherwise I call mRec.stopRefresh(curPager, false), so the indicator ends and curPager stays where it is. I'd rather guard here than track lifecycle more broadly, because this callback is where the crash happens. A test should cover a callback after mRec is null, a 200 result with null info, and a non-200 result ending the refresh with false while curPager is unchanged.